The payment dialog click handler, along with the view model and observers that share its state, works through lifecycle holder types named d0_2, g0_2 and f0_2. Values are set with one-letter calls such as k(...), i(...) and d(). Reading this code means remembering which letter writes on the calling thread, which posts, and which reads. I want these types and calls to carry descriptive names throughout. Behaviour must stay exactly the same, so the payment and recharge flows can be followed and reviewed without guessing.

Today, when the dialog's positive click fires, DialogClickListener checks paymentLoading and isLoading(). If neither is set, it sets paymentLoading and clears the observable fields. The loading field is set to true, and paymentOutcome, message, orderCreated, pendingData and statusResult are each set to null. All of this goes through a method called k on values typed d0_2 (the message local) or g0_2 (the fields on PaymentViewModel). The recharge branch does the same. When a trimmed number turns out empty, it sets a Spanish prompt on the message holder through k; an empty amount never reaches this point, because amount is trimmed before the outer check. The calls are correct, but their names say nothing about what they do.

From how the calls are used elsewhere, the meanings are probably clear. In PaymentViewModel.isLoading, d() reads the current value. k(...) seems to be the direct setter used from UI code: dialog clicks and observer callbacks that clear one-shot values. i(...) appears in OperationAdapter on what is likely a background completion path, so it is probably the posting setter. In DispatchLambda, d0_2 has a field e compared against a static k, which looks like a "not set" sentinel. So I am mapping d0_2 to ValueLiveData, g0_2 to MutableValueLiveData and f0_2 to MediatorValueLiveData. The methods become getValue, setValue and postValue, and the sentinel pair becomes currentValue and NOT_SET.

I am renaming the types and methods in place rather than adding wrapper methods or a subclass with friendlier names. A wrapper would leave two names for every operation, and callers would drift between them. Keeping a one-to-one rename also leaves the behaviour unchanged. The most important point is to keep each k as setValue and each i as postValue. Swapping them would turn a synchronous clear into a deferred one. The dialog relies on the clear happening before the request is enqueued, so observers do not see stale outcomes. RechargeObserver likewise clears orderCreated and pendingData before acting, and message after showing it, so they fire only once. In this file every call is a k, so all of them become setValue.

Every user of these types has to change together, or nothing compiles. That covers the lifecycle classes themselves, PaymentViewModel's field declarations and isLoading, RechargeObserver, OperationAdapter and DispatchLambda, and probably other view models and observers that I still need to check across the project. The local variables message and recargaMessage only change their declared type to ValueLiveData, which still fits because the fields are the mutable subtype.

A test should check that behaviour is the same. After a click with nothing loading, isLoading() returns true, and paymentOutcome, message, orderCreated, pendingData and statusResult all read null synchronously. A second click while loading leaves the state untouched. In the recharge path, a number that is empty after trimming sets the message to the exact prompt text and enqueues nothing, while an empty amount leaves the message unchanged and enqueues nothing. A separate check should confirm that postValue still delivers on the main thread rather than immediately, so the k and i mapping is verified.